The diamond furnace recipe serializer's method that writes a recipe to a packet buffer is cluttered. It contains a meaningless `"".length()` statement and a single-use local variable. It should be cleaned up so the network encoding stays exactly the same but reads clearly.

Right now `func_199427_a_` writes the result stack with `writeItemStack`, passing the flag `intConstants[0] != 0`. Next comes a bare `"".length();` call whose value is thrown away and which has no effect. After that it reads the ingredient at index `intConstants[0]` from `func_192400_c()` into a local and calls `func_199564_a(buffer)` on it. I want to drop the no-op and chain the ingredient write directly, because that local is used only once. The order of writes matters: the result stack goes first and the ingredient second, so whatever reads the packet still decodes correctly. I keep that order and keep the same index and flag.

The recipe class gets the same tidying, with clearer local names and a redundant cast dropped. The screen class also loses its `" ".length()` no-ops, and the screen and container classes get readable parameter names. I leave the `intConstants` indirection alone because this is a readability pass, not a behaviour change. A round-trip test should confirm that serializing and then deserializing a recipe gives back the same output stack and ingredient.